TordanorMediaObject no longer compiles against the shared media domain types. It still treats the data controller as a generic type with four parameters and builds PlayerItemNew with old argument names. It needs to match the current domain API so media playback keeps building.

In the domain package, DataController is now a plain interface with fixed parameter types. requestUrl takes RequestUrlParams, the item lookups take MediaItemData, and updateItemPlayingData takes PlayingDataParams. TordanorMediaObject still declares dataController as DataController<MediaUrl, RequestUrlParams, PlayingDataParams, MediaItemData>?, which no longer resolves. I could bring the generics back, but every implementation would then have to restate the same four types. So I am making the property a plain nullable DataController. It stays open so subclasses can still override it.

PlayerItemNew has renamed fields: contentTitle, startPosition and posterUrl. In updateUrl I build it with contentName, latestPositionMs and poster, so those named arguments need to follow the rename. The values and the other arguments stay as they are.

Subclasses that override dataController, and other places that build PlayerItemNew, probably need the same edits, so I will check them. A test should check that updateUrl's ContentState.Default carries latestPosition as startPosition and posterUrl through.